The editor's action listeners are still written against the old window classes (LevelEditWindow, LevelEditor). They need to target the current LevelEdit editor. The action bound to RefreshAction should open the selected polygon's texture alignment properties rather than refresh the level, so the menu and keyboard entries do what users expect.

RefreshAction keeps a LevelEditWindow, and its actionPerformed only calls editor.refreshLevel(). The editor class is now LevelEdit, and the sibling actions are moving to it as well. OpenFileAction, PerformAction, ReloadAction and CopyObjectAction are being retyped, and EditorReset now builds a LevelEdit. If this listener keeps its old type, it probably won't compile against whatever registers it. The behaviour this slot needs is showTexAlignProperties on LevelEdit, which works on the selected polygon. So I retype the constructor parameter and the field to LevelEdit and change the delegation. I leave the class name alone, the same way CopyObjectAction keeps its name while doing something else, so the registration code doesn't have to change.

The javadoc and @see move to LevelEdit#showTexAlignProperties. How it behaves with no polygon selected is up to LevelEdit; I should check that case. A test should check that firing the action calls showTexAlignProperties exactly once and no longer refreshes the level.